The FFI converter classes in com.alibaba.dalrinia.core, including WorkspaceKindConverter, mark their nullability with an annotation imported from `unnamed.NonNull3`. That type is unclear to readers, and IDEs, lint and other tooling probably do not treat it as a nullability marker. As a result, the non-null contracts on INSTANCE, read, writeInto, sizeOf and the lift/lower methods are effectively invisible. The goal is for these converters to carry the standard Android `@NonNull` annotation, so the contracts are recognised, and to do this the same way across every converter. Runtime behaviour and the wire format must not change.

Today WorkspaceKindConverter annotates its singleton INSTANCE and the return values and parameters of its lift, lower, read, sizeOf and writeInto methods with `@NonNull3`, imported from `unnamed.NonNull3`. The annotation only documents intent. Nothing in the class reads it, and its origin and semantics are unclear. The encoding logic is separate from the annotation: writeInto puts `ordinal() + 1` as a 4-byte int, sizeOf returns 4L, and read undoes the offset. None of that depends on the annotation, so this is purely a declaration-level cleanup.

I am switching to `android.annotation.NonNull` rather than keeping the odd type or adding a project-local alias. It is the standard marker that Android tooling understands, which is the whole point. I could also consider androidx.annotation.NonNull, but the sibling converters (ChatConnectionRecoveryStateConverter, ChatComposerContextConverter, RecordConverter) are moving to `android.annotation.NonNull` too, and keeping one choice across the package matters more. I do need to check that `android.annotation` is on the compile classpath for this module, since parts of that package are hidden in some SDK configurations.

The edit replaces the import and every use site, touching nothing else. The `ExceptionUtils2` import stays, and so do the comments about ordinal + 1 and the "- 1" in read. Any leftover `@NonNull3` would fail to compile once the import is gone, so the compiler catches any I miss. Other converters in the package not yet updated probably use the same annotation and need the same treatment. Whether `unnamed.NonNull3` can then be removed entirely still needs a search for remaining references.

The annotation's retention could affect reflection or annotation processors that look for the old type. That needs a quick check, but I don't expect anything to depend on it. Tests only need to confirm the behaviour is unchanged. A round-trip per WorkspaceKind constant should check that writeInto emits `ordinal() + 1` as four bytes and that read returns the same constant. The test should also check that sizeOf returns 4L and that an out-of-range value still takes the existing error path in read. A build passing with the new import is the main check that the annotation swap itself is complete.